The recorder presenter has some naming and style clutter that makes it harder to read. The mono channel constant is misspelled as CHANNELCONGIFIGURATION, the record directory is held in a vaguely named variable, file2, and getFilePath stores its result in a temporary it only returns. Please tidy these so the class reads cleanly. Recording behaviour, the buffer size, the directory location and the returned path must all stay exactly as they are.

Today init() builds DATA_DIRECTORY from the cache directory plus "/record/", wraps it in a File called file2, creates it with mkdirs() if it does not exist, then asks AudioRecord.getMinBufferSize for recBufSize and constructs audioRecord. Both calls pass the private static constant CHANNELCONGIFIGURATION, which is a typo and does not follow the underscore style of AUDIO_SOURCE. I plan to rename it to CHANNEL_CONFIGURATION and file2 to dir, and to make getFilePath return DATA_DIRECTORY + mFileName + ".wav" directly. Because the constant is private, its only uses should be in this class, the two calls in init(). I'll still search the class for any other reference before compiling.

Nothing about behaviour changes. CHANNEL_IN_MONO keeps the same value, the directory check and creation are untouched, and the path is concatenated the same way. I am keeping the AudioRecord constructor's AudioFormat.ENCODING_DEFAULT argument as it is, even though it differs from the AUDIOENCODING used for the buffer size. Reconciling the two is a behavioural question and does not belong in a rename. No new test logic is needed. It is enough that the class compiles and that getFilePath still returns the directory, file name and ".wav" suffix as before.